RegisterObserver decides whether registration succeeded by writing out "success flag or code 00000" inline. The same rule also lives on AllBaseBean, so the definition of a successful server answer exists in more than one place. Every response type should share one success test, so that callers cannot drift apart.

Today onNext in RegisterObserver checks codeBean.success || "00000".equals(codeBean.getCode()) directly. AllBaseBean already defines isSuccess() with exactly that rule, but only for its own subclasses. A response such as codeBean, whose type probably is not an AllBaseBean, has no method to call, so the observer copies the rule. I move isSuccess() up into BaseResponse, leaving AllBaseBean an empty subclass that inherits it. Then RegisterObserver calls codeBean.isSuccess(). I prefer this to keeping a static helper or more inline copies, because BaseResponse is the envelope every answer decodes into. The BaseResponse doc comment has to be updated too.

The behaviour stays the same. The flag or code "00000" still counts as success, a null code with the flag false still fails, and userBaseBean is still read only on success. Other inline copies of the check may exist elsewhere and still need a look. A test should pin down that the flag alone succeeds, that code "00000" alone succeeds, and that any other code with the flag false fails.